On the server notification settings screen, the push row and the sound row each have an "on" label. These labels do not follow the actual state. When push or sound is turned off, the label still looks the same. Each label should be visible only while its setting is enabled, and should update whenever that setting changes. Users should be able to tell at a glance which notification options are on without opening the switches.

Right now the binding class for this screen stores pushEnabled and soundEnabled, and its flag comment lists 0x1 for push, 0x2 for sound and 0x4 for all. Its executeBindings only clears mDirtyFlags and binds nothing. The constructor maps just five views. Besides the root it keeps pushLayout, soundLayout, pushSwitch and one more view, so the two label TextViews are never captured. That is why nothing reacts to the state: the views are not held, and no expression touches them.

I plan to raise the mapBindings count from 5 to 7 and keep bindings[5] and bindings[6] as the two labels, clearing their tags the same way the other views are cleared. In executeBindings I take a snapshot of mDirtyFlags inside the synchronized block before resetting it. I then show or hide the push label when the 0x5 mask is set (push changed or full refresh) and the sound label when 0x6 is set. For this I use ViewBindingAdapter2.setVisible, the helper the other binding classes already use for show/hide. I could instead toggle visibility from the activity wherever the switches change. But the binding already holds both flags, and keeping the rule here means every path that sets the variables updates the labels.

Because mDirtyFlags starts at -1, the first pass binds both labels. The layout also has to give those two TextViews binding expressions so they land at indexes 5 and 6. I still need to check that the setters for the two flags set 0x1 and 0x2 and request a rebind, and whether setVisible hides a view with GONE or INVISIBLE. A test should confirm three things: changing only pushEnabled toggles only the push label, changing only soundEnabled toggles only the sound label, and invalidateAll refreshes both.